The image loader class imports its Glide types under single-letter aliases (Glide as c, RequestBuilder as g, RequestManager as h, DiskCacheStrategy as k, RequestListener as d, RequestOptions as e, DrawableCrossFadeFactory as a). That makes the constructor, companion object, applyOptions and the builder's public properties hard to read, review and use, because nobody can tell what type `e?` or `d<Drawable>?` is without scrolling to the imports. I want the file to refer to these Glide types by their real names everywhere, with no change in behaviour.

Right now the file pulls seven Glide classes in through import aliases with one-letter names, and every use site follows the aliases. The constructor takes `requestOptions: e?` and `listener: d<Drawable>?`. The companion builds the cross-fade factory as `a.Builder(300)...build()`. The request manager is `glide: h = c.with(context.applicationContext)`. `applyOptions` takes `g<Drawable>` and chains `e().centerInside().diskCacheStrategy(k.ALL)`, `e().placeholder(id)` and `e().error(id)`. The builder's `requestOptions` and `listener` properties are typed `e?` and `d<Drawable>?`. It compiles and works, but the intent is unclear, and anyone reading the builder's public surface sees meaningless type names. Why these letters were picked is unclear. They carry no meaning.

The fix is mechanical. I'll drop the `as x` part of each of the seven aliased imports and swap every alias for the real simple name. DrawableTransitionOptions and ObjectKey are already imported unaliased, so they stay as they are. I could instead keep aliases but make them descriptive, or write fully qualified names inline. Neither beats plain imports: nothing in the file clashes with these simple names, and fully qualified names would make the lines longer without adding anything. Aliases only earn their place when two types share a name, and that isn't the case here.

Edge cases to watch. Every alias use has to be replaced, or the file won't compile. That includes the nested `.Builder` on the cross-fade factory and `DiskCacheStrategy.ALL`. I also need to check that the file doesn't declare or import anything else named `Glide`, `RequestBuilder` or `RequestOptions`. The inner builder class is probably named `Builder`, but `DrawableCrossFadeFactory.Builder` is qualified, so it shouldn't collide. Behaviour should stay identical: the 300 cross-fade duration, the centerInside and `ALL` disk-cache base options, and the order in which caller options, placeholder and error are applied. From Kotlin's point of view the public types of the builder properties don't change, because aliases resolve to the same classes. Callers set these properties with real Glide instances either way, so other files probably don't need to change, though a quick search for other uses of these aliases is worthwhile.

No new test logic is needed, since this is a readability change. A successful compile is the main check. An existing or simple test can confirm it: build an ImageLoader with custom RequestOptions, a RequestListener, a placeholder and an error resource, and check that the request still applies centerInside, disk caching of `ALL`, and the caller-supplied options with placeholder and error after the defaults.